The chat image-size cache is typed with a class whose name and package are unclear, `f`, and its accessors are just `a()` and `b()`. Readers have to guess which one is the width and which is the height. The cache should use the image loader library's own public size type, so the code reads plainly and its meaning is clear.

Right now `ChatImageLoadListener` looks up a cached size for the image URI and casts it to `f`. It then sets `lp.width` from `a()` and `lp.height` from `b()`. On a miss it works out a width and height from the loaded bitmap and stores `new f(width, height)` back into the cache. The map in `ChatHelper` is declared as `HashMap<String, f>`, so the cast is redundant anyway. Nothing in the names says `a()` is the width, which makes it easy to swap them by mistake. I could write a small value class of our own, but the library already offers `ImageSize` with `getWidth()` and `getHeight()`. Using it adds no new code and matches the loader we already call.

The map's element type is shared, so `ChatHelper` has to change together with the listener: the field, the return type of `getImageSizeCache`, and the map it creates. Any other callers of that getter probably need the same switch, and I still need to find them. The lazy-create behaviour stays the same, including replacing an empty map. A test should check that a second load of the same URI applies the cached width and height to the layout params in the right order, not swapped.